The subject detail screen's data binding still treats its observed view-model fields as plain `LiveData`. Those fields are the advertisement entity, the subject entity and the content state. The view model now exposes them as the project's own observable live-data type. As a result, the generated listener methods and the casts in the field-change dispatcher no longer match what the view model hands the binding. The binding should observe these three fields as the observable type, so the screen keeps reacting when each value changes, in line with the other activity bindings.

Today the binding implementation has three change handlers for the view model's observable fields: `onChangeViewModelAdvertisementEntityLiveData`, `onChangeViewModelSubjectEntity` and `onChangeViewModelContentLiveData`. Each takes a `LiveData<...>` parameter. The dispatcher casts the incoming object to `LiveData<AdvertisementEntity>`, `LiveData<SubjectEntity>` and `LiveData<ContentType>` for local field ids 3, 5 and 7. When `fieldId` is 0, each handler sets a dirty bit: 0x8L for the advertisement, 0x20L for the subject and 0x80L for the content state. The view model is moving these fields to `ObservableLiveData`, so the declared types here fall out of step with what is actually registered and passed in.

The fix is to retype the three parameters and the three matching casts to `ObservableLiveData<...>`, and to import `unnamed.ObservableLiveData`. The handler bodies, dirty-flag bits and other dispatcher cases stay as they are. These include `onChangeNavigationEntity`, the `StatusItem` error entity and the `AdvertisementEntity` getValue case. I considered leaving the parameters as `LiveData` on the theory that the new type probably extends it. That would still compile, but it would hide the type the view model really exposes. Keeping the generated code consistent with its source matters here. Other screens are taking the same step: the classify-detail binding uses `ObservableLiveData`, while the read-plan and together-detail bindings use a `StateLiveData` type. So I follow the type this screen's view model actually declares rather than picking one arbitrarily.

One thing needs checking: that `ObservableLiveData` really is the type on `SubjectDetailViewModel` for all three fields. If any one of them stays a plain `LiveData`, the cast in the dispatcher will throw at runtime when that field changes. I also need to check that the registration code in `executeBindings`, which is not part of these hunks, uses the same local ids. It must also register a listener kind that works with the new type. Otherwise the handlers are never reached and the screen silently stops updating.

A test should drive each of the three fields on the view model and confirm that the binding picks up the change. It should check that the advertisement banner, the subject content and the content/error state views refresh, with no `ClassCastException` raised from the dispatcher.